The Cureaid, Splash Splatitis and Crimson Menace launchers ignore the Infinity enchantment. When a player who is not in creative mode fires one of them with Infinity on it, the shot still takes an item from the player's inventory, as if the enchantment were absent. Infinity should mean what players expect from it: a non-creative shot from an Infinity launcher uses no ammo. This has to hold when the launcher is held in the off hand and the main inventory carries none of it, and the launcher must still fire and keep its count.

In all three launchers, the release handler has only two branches when it spawns the arrow. If the shooter has the creative flag, pickup is set to CREATIVE_ONLY and nothing is taken. Otherwise it reads the stack at slotID from the shooter's inventory and removes one item, either through the damage call for damageable stacks or directly. No branch looks at the launcher's own enchantments, so Infinity has no effect.

The fix is to turn that bare else into an else-if. It consumes only when EnchantmentHelper reports an Infinity level of zero or less on itemstack, the launcher being released. I check the launcher stack and not the ammo stack at slotID, because Infinity is an enchantment on the weapon. This keeps the creative branch unchanged and adds no new branch: an Infinity shot skips consumption and keeps whatever pickup status the arrow already has. The same one-line guard goes into MCreatorCureaid, MCreatorSplashSplatitis and MCreatorTheCrimsonMenace so the three stay in step.

The case that matters most is the off hand. A player can hold the launcher there with none in the main inventory, and the ammo lookup would then find nothing useful at slotID. With the guard, consumption is skipped entirely, so the launcher has to fire and stay at count 1. Checking this needs a way to fire from the off hand. The test helper fire always writes the stack into the selected main slot and asserts MAIN_HAND. I give it a Hand parameter: for the off hand it writes into offHandInventory slot 0, and it asserts the active hand matches. The existing three-argument form delegates with MAIN_HAND, so current callers are unchanged.

A shared assertion in the helper builds a one-item launcher stack with Infinity I, fires it from the off hand, asserts that a projectile spawned, and asserts the count is still 1. Each launcher test calls it after its existing checks. In the Cureaid test the shooter has already lost creative mode, so I first clear main slot 0; that way the main inventory holds no launcher and the shot truly comes from the off hand. The other two tests probably reuse a non-creative shooter too, but that still needs a look.